Pref field types are set with bare numbers such as 1 and 5 in TPB_InstallmentContract and in several other panels. A reader can't tell which editor each field gets, and typos go unnoticed. Field types should be set by readable name, with no change in behaviour.

In TPB_InstallmentContract, createLabelField sets DOPref.DOField.Type to 5 and createCategoryField sets it to 1. Nothing in the code says that 5 means a read-only label row and 1 means a category header. The same literals, plus others like 8, 13, 16 and 22, appear in TPB_ResInfo, OpentabTabTable, SCID_MatrixCell and more. I want every caller to use the named type codes on JvPrefEditorBase, which is the class that interprets them. Here that means TYPE_LABEL and TYPE_CATEGORY, plus the import of JvPrefEditorBase. Keeping a private constant in each panel would only repeat the mapping in many places and let the copies drift apart.

The values must be exactly the same as the old literals, so that 5 stays TYPE_LABEL and 1 stays TYPE_CATEGORY. Otherwise fields would quietly render with the wrong editor. The constants' values on JvPrefEditorBase still need a look. A test should assert that both helpers produce the same Type ints as before, and that the installment contract pane still renders its labels and category headers as it did.